The audio page can't reconnect to the audio service after leaving and coming back. Once the service has been unbound, a later attempt to bind again fails, and a pending play request can fire again on a later reconnect. Reopening the audio page should reliably reconnect to the service, and each requested track should play only once.

Right now unbindAudioService checks mBinder != null, calls unbindService, and then sets mConnection to null. Its own comment admits that a later bindAudioService then passes null to bindService, so rebinding is broken. The guard is also weak. mBinder is only set once onServiceConnected runs, so an unbind that happens after bindService but before the connection arrives skips unbindService completely. And no disconnect callback follows an explicit unbind, so mBinder is never cleared. Separately, onServiceConnected calls mBinder.play(playIndex) but never resets playIndex to -1. A later reconnect would replay the same track.

I'll keep mConnection alive and track the bind myself with an mBound flag, set from the return value of bindService. Unbinding then depends on mBound, and it clears both mBound and mBinder, because no callback will clear mBinder for me. Inside the connection callback, playIndex goes back to -1 right after play. A test should bind, unbind, and bind again, checking that the second bind goes through and that unbind doesn't hit the service when nothing is bound. It should also check that a queued play index plays once and does not play again on reconnect. I should still look at whether anything in bindAudioService relies on mBinder being non-null.